The PIN and email dialogs on the security settings screen no longer line up with the input-dialog model and the shared failed-input helper. The email dialog builds its model without an auth state, but the dialog keeps a non-null local copy of that state. The helper calls still use the old argument names. The goal is for both dialogs to compile and behave as before: the PIN flow still advances from reset to set to confirm, and the red error label still tracks the entry.

In `MessageInputDialog`, the text watcher keeps a local `state` copied from `data.state` so the PIN steps can move forward without changing the model. That local is typed as a non-null `DialogFragmentAuthState`. The email path in `SecuritySettingsFragment`, though, passes `state = null`, so the model's state is nullable and the assignment probably no longer type-checks. Both `showFailedInput` calls, on the PIN confirm branch and in the email validator, also use the old labels (`isPass`, `imageV`, `isButtonOk`, `textV`, `firstColorText`, `failColorText`). The helper appears to take `isCorrect`, `failIW`, `isRequired`, `labelTW`, `correctText` and `incorrectText` now, which still needs a look.

I'll make the local `DialogFragmentAuthState?` rather than forcing a non-null value with `!!` or inventing a default. The email dialog genuinely has no PIN state, and a made-up default could send it down the PIN branches. I'll then rename the helper arguments one-for-one. The values stay the same: `oldValue == code` or `isValid`, the `fail_iv` and `tv_container` views, `isRequired = false`, and the model's `inputLabel` and `errorText`. Any `when` over `state` in the dialog probably needs a null branch that does nothing.

In the fragment, the confirm callbacks become `(String?, String?)`. `userPin` and `userEmail` fall back to an empty string, and the `when (userAuthType)` gains `null -> {}`. Tests should pin down three things. A PIN mismatch stays on Confirm with the error mark shown. A match calls `onConfirm`. An invalid email shows the error text and disables OK, while a valid one restores the label.